The app-open ad callback class overrides methods named a() and b(), so nothing says which ad event each one handles, and the doc comments in AppOpenManager point at these opaque names. Give them meaningful names, and make the comments tie appOpenAd and isShowingAd to real lifecycle events.

Right now AppOpenFullScreenCallback overrides a() and b(). The bodies show what they mean. a() nulls manager.appOpenAd, and its comment talks about clearing the flag and fetching again, so it is the dismiss handler. b() sets AppOpenManager.isShowingAd to true, so it is the "showed" handler. The other overrides, like onAdFailedToShowFullScreenContent, already have descriptive names. That makes a() and b() the odd ones, and the doc comments in AppOpenManager on appOpenAd and isShowingAd are hard to follow because they refer to them.

I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, to match the FullScreenContentCallback naming. I'll rewrite the two comments so they describe the state windows in those terms. For appOpenAd: set by AppOpenLoadCallback, cleared on dismiss. For isShowingAd: true from show until dismiss. The behaviour stays the same. These are @Override methods, so I need to check that FullScreenContentCallback really declares these names, or the compile fails. Any other callers or comments that still say a() or b() need a look too. A test should dismiss an ad and assert that appOpenAd is null, and show one and assert that isShowingAd is true.